When the search field appears, the one-shot effect tied to it calls flush on the captured SessionManager instead of moving focus into the field. The user then has to tap the field before typing. The effect should request focus for the field once when it runs, so it is ready for input straight away.

CacheFlushEffect is a coroutine body with no suspension point. invokeSuspend passes the resume value to AuthScreensKt.throwIfFailed and then calls sessionManager.flush() before returning Unit. The effect is meant to give the field focus through its focus requester, so flush is the wrong call. The fix is to call requestFocus() on the same captured object and update the class doc and the inline comment to match. I keep the single-run, non-suspending shape. Focus only needs to be requested once when the effect runs, so adding a delay or a retry would be unnecessary.

The order matters. throwIfFailed must still see the resume value first, so a failed resumption throws before any focus request. The delayed job elsewhere makes the same switch, from refresh to requestFocus after its 100 ms delay. Other callers of flush probably need a look. A test should check that running the effect calls requestFocus exactly once and never flush, that it returns Unit, and that a failure result prevents the call.